The root scene frame handles AWT events by comparing against bare numbers such as 1001, 503, 201 through 208 and 1005. A reader cannot tell which events are swallowed or synthesized without looking up the AWT tables, which makes the focus and window handling hard to review and easy to break. Please make these event IDs readable as the named AWT events they stand for. Behaviour must stay exactly the same: the same events are swallowed, synthesized or passed on as today.

Right now the frame uses raw integers in three places. The shortcut-key path builds an HActionEvent with ID 1001 for the HActionable found through the default HScene. The visibility check dispatches a MouseEvent with ID 503 when both scene groups are invisible. processEvent swallows WindowEvents whose ID is 201 through 208 and FocusEvents with ID 1005, and hands everything else to super.processEvent. Each of these numbers is a public AWT constant. 1001 is ActionEvent.ACTION_PERFORMED, 503 is MouseEvent.MOUSE_MOVED, 201 through 208 are WINDOW_CLOSING, CLOSED, ICONIFIED, DEICONIFIED, ACTIVATED, DEACTIVATED, GAINED_FOCUS and LOST_FOCUS, and 1005 is FocusEvent.FOCUS_LOST. None of that can be seen from the code as written.

I am swapping each literal for its constant instead of adding local named constants. The AWT names are the standard vocabulary, and they are compile-time constants, so the switch cases stay legal. ActionEvent is the one import I need to add, because it is only used for its constant. HActionEvent might expose the same value, but ActionEvent.ACTION_PERFORMED is the definition readers will recognise. The edge cases to keep in mind are the WindowEvent IDs that fall outside the swallowed range. WINDOW_OPENED (200) and WINDOW_STATE_CHANGED (209) must still fall through to the default branch and reach super.processEvent. FOCUS_GAINED must also still pass.

This is a pure readability change, so the main check is that every substituted constant equals the old literal. A small test can send each WindowEvent ID from 200 to 209, plus both focus IDs, through processEvent and assert which ones reach the superclass. It should also check that a shortcut key produces an action event with ID 1001. Other files are probably getting the same cleanup and should be checked for the same equivalence.